LorDeckSearchActivity, the Legends of Runeterra deck search screen, still depends on Kotlin synthetic view access for its layout (activity_lor_deck_search). It also imports ScreenUtils and ToastUtils from the app.core.common.utils package. Kotlin synthetics are deprecated and are being dropped from the build, and these helpers are being consolidated under app.util3. Until this screen is moved over, it blocks that migration. It should keep working exactly as it does now, with the same views, clicks and toasts, without the synthetic import and using the consolidated utility classes.

Right now the activity imports kotlinx.android.synthetic.main.activity_lor_deck_search.* and reaches its views through snake_case names like view_pager, all_card_tv, collect_card_tv, page_title_tv, searchEd, parent_rl and dv. It also pulls ScreenUtils and ToastUtils from app.core.common.utils. Other activities such as DecksActivity and SelectDeckActivity are moving these imports to app.util3, so this screen should match them. Once the synthetic plugin goes away, every one of those property references stops compiling.

Other screens call findViewById inline at each use, with !!. I don't want that here, because this activity uses its views across many methods and repeated lookups would scatter the change. My plan is to declare a private property for each view, resolved lazily with findViewById, and keep the synthetic names exactly. Then the rest of the class compiles unchanged. The types matter: EditText for searchEd, ImageView for search_setting_iv and page_cancel_iv, RelativeLayout for parent_rl, ViewPager for view_pager, TextView for the labels, and plain View for top_layout, bottom_layout, second_rl and dv. This means importing EditText and ImageView.

The lazy delegate resolves on first access, so nothing may touch these properties before setContentView. Code in a field initializer or in early initState paths needs a check for that. The lazy value is cached, which is fine because the layout isn't re-inflated. I also still need to confirm that every ID I declare exists in activity_lor_deck_search and that no other synthetic names remain in the file. A test should open the screen, switch between the all-card and collected tabs, type a search, use clear and cancel, and confirm no NullPointerException or ClassCastException.